The main editing fragment calls image-view and application methods that no longer exist under those names, so it fails to build. Opening a photo also relies on a URI-loading call of the image view that is gone, so the screen can no longer show a picked image. The Next button in the lasso flow does nothing here either. The fragment should build against the current image-view and application interfaces. Picked photos should load at roughly screen size, and Next should finish the lasso step. Until this works, the editor's core screen is unusable.

Today this fragment talks to the GPU image view through terse, unclear members. It calls `a(bitmap)` to set an image, `c()` to grab the rendered frame, `getGPUImage().e()` before committing or cancelling, `a()` to reset before a load, and `a(name, file, listener)` to save. It implements `GPUImageView.c`, whose callback `c(Uri)` dismisses the progress dialog. The view and its GPUImage now expose named methods instead: `setImage`, `capture`, `requestRender`, `deleteImage`, `saveToPictures`, and the `OnPictureSavedListener` interface with `onPictureSaved`. The application object has been renamed in the same way. `getCurrentBitmap`/`setCurrentBitmap` become `getEditedBitmap`/`setEditedBitmap`, `setGPUImageView` becomes `setImageView`, and the edit counter is now a depth with `increaseDepth`, `decreaseDepth`, `resetDepth` and `getDepth`. None of the old names resolve, so every call site has to move across.

Most of this is a mechanical rename, but I want each `e()` mapped by what the call site needs, not by rote. Before a commit, on cancel, and in `clearActivityState` the intent is to refresh what is drawn before reading or resetting it, so those become `requestRender`. When a new photo is about to load, the old `gpuImageView.a()` clears the view, so that becomes `getGPUImage().deleteImage()`. The comment in `saveImage` names the callback, so it has to follow the rename to `onPictureSaved`.

The real behavioural change is loading by URI. The old `a(uri, GPUImage.d)` decoded the URI and handed back a bitmap, and nothing replaces it on the view. I could inline a decode in `loadImage`. Instead I'll add a small private helper that takes the URI and a `BaseToolView.BitmapCallback`, so the existing callback body stays almost untouched apart from the `onBitmapReady` rename. The helper reads the display metrics and asks `PhotoLoader.getInstance().decodeSampled` for a bitmap near `widthPixels` by `heightPixels`. A full-resolution camera photo is wasteful here, because the preview only ever fills the screen. If the decode succeeds the helper puts the bitmap on the view, then it always invokes the callback.

Edge cases: a null URI must not reach the loader, so the helper short-circuits to a null bitmap. A file that can't be read also yields null. In both cases the callback's `bitmap != null` guard skips state setup, so no original copy is made and the depth isn't reset. The decode probably runs on the calling thread now, unlike the callback-based load. That's acceptable for a screen-sized sample, but worth watching. Ratios keep their float casts, so a 4000x3000 image still gives 1.333 rather than 1.

The click handler also gains a `R.id.btnNext` case that calls `onLassoDone()`, so the lasso tool's Next button completes the selection from this screen. The other tool branches under `btnTick` keep their logic and only pick up the renames. These are the AddTextView compositing, stickers, doodle, collage and frame branches, plus the generic cached-bitmap path.

For tests, I'd pin the loading contract. A null URI reports null and never sets an image. A valid URI delivers a bitmap no larger than needed for the screen, leaves `getDepth()` at 0, and stores an original that is a separate instance from the edited bitmap. Undo past the cache should restore a copy of the original and reset depth. A stepwise undo should lower depth by one. Cancel with depth 0 should hide the toolbar buttons. Saving should dismiss the dialog through `onPictureSaved`.